When the payment gateway's result page carries a refresh that redirects at once, the payment screen can go on to record the payment before it has finished reading the result page. It then has no transaction number and the payment record fails or the screen breaks. Recording should wait for the result page, and if that page cannot be read, the screen should close with a loading-problem message.

Today getDocumentData starts an anonymous thread that fetches the result page and fills mainArrayList. Nothing keeps hold of that thread. callApiMakePayment, which probably runs when the refresh target finishes loading, reads mainArrayList.get(1).get(1) as the transaction id with no guard. If the refresh comes quickly, that read races the fetch and can fail on a short list. I keep a reference to the thread in a field, mThreadResultPage, and join it in callApiMakePayment before reading. This is simpler than adding a callback between the two pages, because the join only waits when the fetch is still running. If the interrupt comes, I restore the flag. After the join the list can still be short if the fetch failed. In that case I finish with the existing "Problem loading" toast and return, because there is no transaction number to record.

The test currently waits for mainArrayList to reach size 3 before firing the refresh, which hides the race. It should fetch the refresh tags before the result page's onPageFinished, fire each refresh straight away, and wait for isFinishing. Only after that should it check that the list holds 3 entries, so that it shows the payment path waited for the result page.